Several fragments fetch their activity-scoped view model by first copying requireActivity() into a local FragmentActivity variable that is used only once. This adds clutter and forces an extra import. The lookup should read directly, with the same behavior as today.

In OopsErrorFragment's onViewCreated, I store requireActivity() in a local called requireActivity just to hand it to the ViewModelProvider constructor on the line after the comment that follows. The same two-step pattern appears in the offline-error, setting-up-account, group-sharing and failure fragments, and in the new-crypto error fragments. None of these locals is used again, and each one is the only reason FragmentActivity is imported. Passing requireActivity() straight into ViewModelProvider keeps the owner the same activity, so the shared, activity-scoped DowngradeToPersonalViewModel instance does not change. Timing does not change either: requireActivity() still runs at the same point in onViewCreated, or in onCreate for the group-sharing fragments.

I inline the call in every one of those fragments and drop each unused FragmentActivity import. I leave the surrounding comments, the onOopsViewCreated call and the presenter assignment order as they are. No new behavior needs a test. The build should still compile, and the fragments should still resolve the same view model instance as the other screens in their activity.